Across the app's screens and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(FrameLayout)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the app's behaviour must not change.

In the agreement screen, `agreement_accept` and `agreement_reject` are obtained by casting the result of `findViewById` to `Button`. Since `findViewById` became generic and infers its return type from the assignment target, that cast does nothing at compile time. The runtime check against the layout stays the same either way, because the implicit cast is still inserted. So I can drop the casts and assign directly, and the existing click listeners keep working unchanged. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in every other view lookup so the codebase stays consistent. That includes the welcome, settings, camera and video settings and all-in-one screens, plus `view.findViewById` in the region and language fragments, covering FrameLayout, CheckBox, ListView, TextView and the custom HelveticaNeue views. A cast only needs to stay where the target isn't a typed field, for example when a result is chained straight into a method call. No new test is needed beyond a clean build and a quick tap-through of the buttons.